Tests that run against the real test server have no way to simulate the app losing its network connection. Offline behaviour, such as requests failing to connect and then recovering once the network returns, can't be exercised. Test code needs a simple way to switch connectivity off and back on again.

TestBackend is a static helper for tests that talk to a live backend. It keeps a shared user counter and has a polling helper that throws AssertionError, but nothing lets a test break connectivity. I want something callable from any test, such as a static toggle, that makes every outgoing request fail at connect time and then puts things back exactly as they were. Pointing the process-wide default ProxySelector at an HTTP proxy on localhost port 9 does this. Nothing normally listens on that port, so connections are refused quickly rather than timing out. The app's networking code needs no changes, provided its HTTP stack consults the default ProxySelector, which is probably true but worth checking.

Restoring is the delicate part. I capture ProxySelector.getDefault() once in a static field when the class loads, so that turning the network back on reinstates the original selector and not some earlier override. connectFailed is left empty, so a failed connection doesn't trigger extra retry or proxy bookkeeping. Calling the toggle twice in a row works in either direction. Because the setting is global, a test that switches offline must switch back, probably in a finally block, or it leaks into other tests. A test should check that a request fails while offline and succeeds after reconnecting.